Several places in the credit card signature screen return the user to the login screen with an intent whose flags are set from a bare hex number. Nobody reading the code can tell which launch behaviour that number selects without looking it up, and it is easy to mistype or copy wrongly. The wanted outcome is that each of these navigations to the login screen says plainly, in the code, which intent flag it uses. The screen should keep behaving exactly as it does now: the same activity stack handling and the same fade transition.

Right now the activity builds an Intent for LoginActivity in five places: a couple of nested handlers near the top, one direct path after them, a Runnable's run method, and the marketing opt-in path after setMessageWithMarketingOptIn. Each one calls intent.setFlags(0x4000000), then startActivity, then overridePendingTransition with the fadein and fadeout animations. The value 0x4000000 is the bit Android defines as Intent.FLAG_ACTIVITY_CLEAR_TOP. So the app already clears the activities above an existing LoginActivity in the task. The problem is only that the literal hides this. A reader has to look it up, and a stray zero would quietly choose a different flag.

I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and leave everything else alone. Because the constant has the same value, the compiled behaviour does not change. I am deliberately keeping setFlags and not switching to addFlags. setFlags replaces every flag on the intent, and changing that would be a behaviour change outside the scope of this cleanup. I could also add a private constant in this class, but the framework constant already names the intent exactly and is what Android readers expect. I also will not fold the five repeated blocks into a helper here. That refactor is reasonable later but would blur a change meant to be purely about readability. Other activities probably use the same literal, and they still need a look for consistency.

No new logic comes with this, so a test only needs to confirm that the intents launched toward LoginActivity from these paths carry exactly FLAG_ACTIVITY_CLEAR_TOP as their flags, the same value as before. A Robolectric-style check of the next started activity's flags would cover it. Manually, I should confirm the return to login still clears the screens above it.